Every Robolectric screen test class repeats the same @Before and @After calls to reset the static store and database between tests. A new test class that forgets them leaks state into the tests after it. The reset should happen once, for every test that drives the app.

Right now ActivitiesTest, DreamsTest and NapHistoryTest each start setUp by calling reset() and each declare their own tearDown that calls reset() again. That reset is a static helper on Screens, which these tests already lean on. Its own comment says it is meant to run before and after each test, because the store and database are static and outlive a test. The duplication is the problem: the rule lives in every class rather than in Screens.

My plan is to put one method on Screens, marked with both @Before and @After, that calls reset(), and have the test classes extend Screens. JUnit 4 runs a superclass's @Before methods before the subclass's own. So the reset still happens before each class's setUp inserts activities or writes preferences. The @After in the superclass runs after any subclass @After methods. The subclasses can then drop their tearDown and the reset() at the top of setUp, along with the unused After import.

One catch is the method name. If a subclass declared a method with that same name, it would override the inherited one and silently turn the reset off. So I pick a specific name rather than setUp or tearDown. Extending Screens also means the static helpers are reachable by inheritance, which is harmless. The existing tests should pass unchanged, and any data they insert should not show up in the next test.